Fonts cannot be loaded or used for overhead chat effects today. Building a font fails as soon as it tries to read its metrics, because that step is a stub that throws. The wave, shake and fading-wave text styles, and the helper that spreads a colour list across a string's characters, throw in the same way. As a result, anything that constructs a font or draws animated chat text crashes. Fonts should load their character advances and vertical metrics. The three moving styles should draw centred, visibly animated text. The colour helper should return one colour per character.

Right now Font's constructor calls readMetrics, which throws UnsupportedOperationException, so no Font subclass can be built at all. drawStringWave, drawStringShake, drawStringFade and mapColors throw the same way. The surrounding code fixes what each method must produce. readMetrics has to fill advances, ascent, descent and lineHeight. The moving styles take a tick, and the fade style also takes the label's age. The existing drawLine already accepts a per-character y-shift array, which I can pass where the centred drawString currently passes null.

For the metrics, the callers only tell me which fields get filled, not the byte layout. So I'll read the simplest layout that fills exactly those fields: 256 unsigned bytes, one advance per character code, then one unsigned byte each for ascent, descent and lineHeight. I'll use ByteReader, as the other decoders do. The javadoc should state that this layout is a choice made from the fields, so nobody mistakes it for a documented format. A test should build a 259-byte buffer and check that each field lands where expected.

The three chat styles differ only in how each character's vertical offset changes, so I'll put them behind one private helper. It takes a phase step per character and a height multiplier. For each character it computes a sine-based y shift from the character index times the step plus the tick and scales it by height; it then sets the colour once and calls drawLine once, centred the same way drawString centres. Wave uses a small step, so neighbouring characters move together as a travelling wave. Shake uses a larger step, so neighbours fall out of step. Fade reuses the wave with its height scaled from full at age 0 down to zero at 150. I clamp with Math.max(0, 150 - fade), so a label older than 150 draws flat instead of flipping direction. Writing three separate loops would duplicate the drawLine call and the centring logic for no gain.

Edge cases: a null string returns early, before textWidth or the length are touched. mapColors repeats the colour array cyclically with a modulo, so any requested length works. It still needs a non-empty colours array, and I'd want to check whether callers can ever pass an empty one. Fade values below 0 would give heights above 1, and I believe ages start at 0, so that is probably not reachable.

Tests should cover metrics parsing, mapColors cycling (for example three colours mapped onto length seven), and fade at 150 and above producing all-zero shifts. For the shift values, I'd check that at tick 0 wave and shake give different offsets per index, and that fade at age 0 matches wave exactly.